The Alnovan watch command handler has fallen out of step with the shared BLE layer. Its capability checks still read flags that the device's function-flag object no longer offers, and the handler does not cover the full set of callbacks that the common command-handler base now requires. It needs to build against the current API again, with each capability check reporting the device flag it is meant to reflect.

Right now each of the four capability checks in WatchCommands gets the FunctionFlags object from ((AlnovanWatchControl) bleControl).getSecretInfo(). Each returns false when that object is null. Otherwise it returns one of isConnected, isDeviceConnected, isDeviceBound or isDeviceSupported. The shared flag object now exposes feature getters such as isExtraSupported, isHeartSupported and isLocaleSupported. So I point the two connection-style checks at isExtraSupported, the bound check at isHeartSupported and the supported check at isLocaleSupported. Two checks sharing one flag looks odd, so I want to confirm that mapping against FunctionFlags before relying on it. The null guard and the false default stay exactly as they are, so a watch that has not yet reported its flags still reads as unsupported.

The base BleCommandHandler has also reshaped its method set, as the renamed overrides in the other watch senders show. WatchCommands therefore has to supply onCommandResult. Alnovan watches have no clock-count query, and the count comes from the stored default, so there is nothing to handle and the body stays empty, the same as onError. I document that rather than logging or throwing, because the base layer may call it routinely. Other Alnovan classes probably need the same renames, and that still needs a look. A test should check that each check returns false for null flags and tracks only its mapped flag otherwise, and that onCommandResult sends nothing.